Several screens misbehave. Spins spent more than twelve hours ago are not refilled when the app starts, so the spin popup never appears. Closing the privacy page does not return to the poster. If the start-up interstitial never loads, its background screen stays up forever. The help screen shows no help picture for the chosen game mode. The exit screen has no title. On the mode-11 score screen, tapping where the online tab would be switches the view even though that mode has no online tab. Each of these should behave as a player expects.

The view's frame and mode-switch handling has several small gaps, and I want to close them together. The first is at the end of loading. The code releases the loading screen, loads the coin screen, and then checks `coinManager.getRemaining(11) > 0` to decide whether to call `ScreenRenderer.resetSlide()`. Nothing refreshes the spin count before that check. A player who used up their spins half a day ago starts with zero, and the popup stays hidden. I'll call `refillSpins()` right after `loadCoinScreen()` and before the check. Order matters here: if the refill ran after the check, the count would be right but the popup would still not appear. The test should set the stored spend time (slot 1009) to just over twelve hours ago, load, and expect five spins and `slideState` 2.

Two modes currently fall through to the default draw and can never leave by themselves. In mode 15, the privacy page's close button hides `PrivacyDialog` but nothing sends the game back. I'll check `PrivacyDialog.visible` on each frame and call `setMode(0)` once it is false. Mode 50, the start-up ad's background screen, only leaves when the ad callback fires. If the ad never loads, the player is stuck. I'll compare `currentTime / 1000` against `intsAdBgScrStartTime` from `IGT_Ad_IntsData`. Once `AD_BG_TIMEOUT_S` (five seconds) have passed, I'll clear the background status and return to mode 0. Both cases still call `drawState` so the frame draws normally. I'm polling inside the frame loop rather than starting a timer because it fits how modes change today, and the timeout can be tested by shifting the start time back.

This ties into the activity's `IntsAdClosed`, which today forces mode 0 no matter where the player is. That means an ad closing mid-game throws the player onto the poster. It should only do that when the mode is 50. The ads test that expected mode 0 after starting a game then needs to expect mode 1 instead. The exit-ad test's final mode-0 assertion also no longer holds and should go.

For the help screen (mode 17), the background loads but no help picture does. I'll add one help image per game mode, twelve drawables indexed by `IGT_GameActivity.gameMode`. Each is decoded at 320 by 1024 scaled units into `screens.backgroundImage` so it can scroll, and recycled and nulled on unload. The mode must stay within 0 to 11, or the array index fails. The test should compare a frame pixel with the image pixel 145 rows lower after one scroll, and check that the bitmap is recycled after going back.

The exit screen (mode 51) needs its title bitmap, `title_hd` at 294 by 76, loaded beside `exit_screen` and recycled with it. The spell-select screen's icons belong to another file but follow the same load-and-recycle pattern.

Finally, the score tab bar spans y 132 to 184 and is split at x 107 and 213. Mode 11 has no online tab, so a tap at x 213 or more should return early and leave `showRows` and `showHints` as they were. The test should drag to mode 11, tap at x 260, and confirm the hints view is still selected.